ImageViewFactory is declared as a factory for ViewSpec, yet its createView accepts a plain Object and casts it. Its empty hooks are also bindView and releaseView instead of the attach/detach lifecycle hooks. It should be typed on ViewSpec and follow the current lifecycle hooks.

Right now createView(Context, Object) casts its argument straight to ViewSpec. A wrong item only fails at runtime with a cast error, even though the class already implements ViewFactory<ViewSpec>. I'll take ViewSpec as the parameter so the generic type does the checking and the cast goes away. The IMAGE branch stays as it is. Any other type still leaves the view null, as the existing comment says, and callers still have to handle that. I need to confirm that the interface's createView signature is declared on T, probably through ItemViewFactory, so that the typed override still overrides.

The bindView and releaseView overrides are empty. I'll replace them with empty onAttach and onDetach, the hooks ViewFactory defines with defaults. The interface also keeps a default releaseView, so dropping the override here loses nothing. Still, I should check whether any caller relies on bindView or releaseView for this factory. While I'm in the interface, I'll fix the misindented closing brace of onDetach. A test should show that createView returns a non-null view for IMAGE and null for other types, and that onAttach and onDetach can be called without side effects.